The template configuration section no longer builds: its import and export paths expect IDETemplateUtil.toProperty to return a map of TemplateElement objects per UUID, but the template utility now represents each element as a plain property map. The section should compile again and import and export selected templates exactly as before.

In both the import-merge path and the export path, the section calls IDETemplateUtil.toProperty on the root tree element. It then hands the resulting pair, a root UUID and a per-UUID element map, to IDETemplateUtil.toTree with a filter that keeps only checked UUIDs. The local variable is still typed as Pair<UUID, Map<UUID, TemplateElement>>. toProperty now yields Map<UUID, Map<String, Object>>, so the declaration no longer matches. The simplest correct fix is to change the declared type at both sites and pass the second element straight to toTree. I probably should not convert back to TemplateElement here, because the section never reads the element maps itself. It only forwards them.

I still need to check whether toTree takes the property-map form, whether TemplateElement is still used anywhere in this class (if not, its import should go), and whether other callers of toProperty need the same change. A test should export a tree with some templates unchecked and confirm that only the checked UUIDs appear. It should also confirm that a round trip through toProperty and toTree keeps each element's properties.